When a crate is opened, nothing gives the winner their reward in a proper way. The item should go into the player's inventory, and whatever does not fit should drop at their feet instead of being lost. Other plug-ins should be told before the item is handed over and be able to stop it. The player should get a message that names the reward. This needs small shared helpers for colours, rounding and item names.

Today Utils only holds flag handling, normalize (which strips colours and trims chat input) and parsing checks such as isInt. Reward is gaining a giveReward method that has to hand an item to the player and name it in the "reward-received" message. So I need a shared way to give an item and a readable item name. For giving, I fire PreCrateDropEvent first. I pass it the player, the item and whether the inventory has a free slot (firstEmpty() >= 0), so listeners know if part of it may end up on the ground. If the event is cancelled, I return false. Reward then stops, which means no commands run and no message is sent. Otherwise addItem hands back the leftover stacks, and I drop each one at the player's location. I do not refuse when the inventory is full, so nothing is ever lost.

getItemName uses the display name if the meta has one. If not, it turns the material name into words with only the first letter capitalised. color and round are small helpers the crate code will probably use. A test should check these cases: a full inventory drops the leftover, a cancelled event gives nothing and returns false, and an item with no display name gets a readable name. I still need to make sure PreCrateDropEvent lives in this package, because it is referenced without an import.